Fragments in the profile tabs screen, and elsewhere, are typed against an unclear name, `k_2`, from the fragmentation library instead of its public `SupportFragment` base class. This makes the code hard to read. It also ties it to a name that is not the library's documented API. The references should use the proper base class.

Right now `ProfileTabsFragment.loadTabFragment` takes a `k_2` parameter imported from `me.yokeyword.fragmentation`. It passes that fragment to `loadRootFragment` for `R.id.flProfileContainer` and then to `mainActivity.setCurrentFragment`. `FilterDialogFragment` likewise extends `k_2`. The name is unclear and says nothing about its role. The library's fragment base class is `SupportFragment`, so I'm switching the import and the parameter type to that. Behaviour should not change, assuming `k_2` and `SupportFragment` refer to the same type. I still need to confirm that.

This is a rename of references, not a redesign. I'm not introducing a local alias or wrapper type, because that would keep the indirection. Other files that import or extend `k_2` need the same change. So do any signatures that accept it, probably including `setCurrentFragment` in the main activity, which I should check. After that, a search should find no remaining `k_2` references. A compile is the main check. A smoke test should confirm that a tab fragment still loads into the container and is registered as the current fragment.